Coroutine launches across the codebase go through `BuildersKt.launch$default` with null placeholders and an integer bitmask that says which arguments to default. This makes the effective context and start mode hard to read and easy to get wrong. Each launch should state its coroutine context and start mode directly, and what it does at runtime must stay exactly the same.

Today `launchCollectors` in ScrollableNode starts two `CollectorLambda` coroutines (indices 0 and 1) on `getCoroutineScope()`. `onAttach` starts a third (index 2) and stores the job in `invalidationJob`. All three go through `launch$default` with null for the context and the start mode and a mask of 3, so both fall back to their defaults. A reader has to know the mask convention to see that. Every one of these calls takes the defaults, so I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults are. Behaviour doesn't change, and the context and start mode are now visible where the coroutine is launched.

I keep the `BuildersKt` entry point rather than moving to something else. Only the null and mask arguments go away, and the two imports are added. The same rewrite applies to other files. Where a call passed `CoroutineStart.UNDISPATCHED` with mask 1, only the context was defaulted, so that call keeps UNDISPATCHED and only the empty context becomes explicit. The subtle risk is mapping a mask wrongly, so I have to check each call's bits. A test should pin that `invalidationJob` is still assigned on attach and that the collectors still start eagerly on the node's scope. The remaining launch sites still need a look for other masks.